The main wishlist view model class has an unclear name, AddToWishlistViewModel2, and the Koin module file imports it under an alias to make it read as MainAddToWishlistViewModelImpl. Give the class a descriptive real name so that the module and other call sites need no alias and the code reads consistently.

Right now the Koin module file imports AddToWishlistViewModel2 with an `as MainAddToWishlistViewModelImpl` alias. The module code already uses MainAddToWishlistViewModelImpl, so the alias exists only to hide a class name that says nothing about what the class does. Sitting beside MainAddToWishlistViewModel and AddToWishlistViewModelImpl, the "2" suffix is confusing. Anyone searching for MainAddToWishlistViewModelImpl finds no class declaration, only the alias.

The cleaner fix is to rename the class itself to MainAddToWishlistViewModelImpl. Adding yet another alias elsewhere would keep the confusion alive. Because the name the module uses does not change, that file only needs a plain import and its body stays as it is. The constructor dependencies stay the same. Other places that import or reference AddToWishlistViewModel2 probably exist, such as tests or other modules, and those still need a look so they move to the new name. No behaviour changes, so a build plus the existing Koin module check, or a test that resolves the view model from the graph, should be enough to confirm the wiring.